The shared Robolectric test base lets state leak from one test into the next. Dialogs that stay open and background threads started by screens keep running after a test ends, for example Main's heart checker. New tests also need the activity controller itself, not only the activity, so they can drive lifecycle steps. Each test should start clean and be able to control its screens' lifecycle.

Today `start` builds an activity with Robolectric, records the controller in `started`, idles the main looper, and returns only the activity. After each test, `closeScreens` pauses, stops and destroys every recorded controller in reverse order. It does not touch shown dialogs or the threads the screens spawned, and it never clears `started`. A dialog left open, or a thread still looping in its sleep, can outlive the test and act on the next one's database or looper. The new heart, settings and world tests open dialogs and start screens that run their own threads, so this will get worse.

I'll split `start` into `startController`, which returns the controller, and a thin `start` that calls `.get()`, so existing callers don't change. On teardown I first dismiss every dialog from `ShadowDialog.getShownDialogs()`, then destroy the screens and clear the list. For threads, I snapshot `Thread.getAllStackTraces().keys` when the test object is constructed. At teardown I join any new thread whose name starts with "Thread-" (the default names for plain threads), using one shared 1500 ms deadline and always at least 1 ms per join, because those threads only exit after their current sleep. Filtering by name keeps me from waiting on Robolectric's or the JVM's own threads. A good test would close Main while its heart checker is running and check that the next test sees no leftover writes.